The rule that a backup record's delete also takes its folder's media only when no other record shares that folder is written out twice, once in the restore list screen and once in the backup-to-outside screen. The two copies can drift apart and give different delete behaviour. The rule should live in one place.

Right now FileListActivity builds its own combined list of newRecords and oldRecords after loading. It counts them by folder with BackupToOutsideBseActivity.countRecordsByFolder and then sets isEnabled on each record when its folder, as given by recordFolderOf, has a count of exactly one. BackupToOutsideBseActivity repeats the same block over newInfo and oldInfo. I will move that loop into one package-visible static helper in BackupToOutsideBseActivity that takes both lists, and have both screens call it. With that done, recordFolderOf is no longer needed outside its class, so it can become private. The HashMap import in the list screen also goes unused.

A null folder from recordFolderOf is handled the same way in both places, because the shared code is identical. The test should walk the user path on the restore list. Delete one of two records sharing a folder and check that the media stay. Restore the kept record, tap Done and go back to the list. Then delete the last record and check that the list shows the empty text and that the folder's media are gone.